The compose drawer and panel code does its null-parameter and equality checks through a project-local `internal.Checks` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already does the same job. Keeping a second, homegrown copy is redundant and easy to let drift. These files should use the standard Kotlin runtime checks, and what they do at runtime should not change.

In `ReorganizeDrawer.invoke`, the `ColumnScope` receiver is null-checked with `Checks.checkParameter(scope, "$this$BottomDrawer")`. Later, when the node is set up, the composite key hash is written only if the composer is inserting or if `!Checks.areEqual(composer.rememberedValue(), compoundKeyHash)`. `ThinkingLinkPanel` runs the same key-hash guard for its row, column and box nodes. These are plain helpers. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same meaning: throw if the parameter is null, and compare in a null-tolerant `equals` way. So the cleanest fix is to import `Intrinsics` and call those directly, rather than keep or extend `Checks`.

The rest of the logic stays as it is: the skip condition on `changed & 0x13`, the inserting-or-differs guard, and the parameter name string passed to the null check. I should make sure `Intrinsics.areEqual` handles a null remembered value the way `Checks.areEqual` did. I also need to confirm that the exception type from `checkNotNullParameter` matches anything callers expect. Beyond this file, the same switch is needed in `ThinkingLinkPanel`. Any other users of `Checks` probably need a look before that class can go.

A test should pin down three things. A null scope must still throw. The key hash must be written on insert and when the remembered value differs. It must be skipped when the remembered value is equal.